The Jade tooltip data written by our hatches and by the stage-waiting info uses raw string keys typed separately at each write site. A typo or rename in one place silently breaks a tooltip. The keys should have one shared definition so writer and reader agree.

Right now WaitingStages writes a sorted ListTag of stage names under the literal "MieiStageWaiting" and, when machine.placedBy.placerId is null, a boolean under "MieiStageNoOwner". The ender laser, laser, source and particle hatches do the same with their own literals in addJadeData. Whatever reads these on the Jade side probably repeats the same strings, and nothing ties the copies together, so one misspelling means a silently missing line in the tooltip. I'm collecting the key names as constants in a HatchKeys class in the compat package and making every writer use them. The reading side should probably use them as well, which I still need to check.

The constants must keep the exact string values they replace. Otherwise the write and read sides stop matching until both are updated. Nothing else in the behaviour changes. Stage names stay sorted. The no-owner flag is still written only when placerId is null. The particle hatch still writes an empty id to mean no beam. A test should write the data for a few sample cases and check that the keys and values are the same as before the change.